The refunds "details required" alert is still written against the old two-button alert argument names, so it no longer lines up with the alert helper the other refunds screens use. It must keep its current behaviour: the same title, message and buttons, and it must not be dismissible by tapping outside or pressing back.

Right now `DetailsRequiredAlertAction` calls `TwoButtonAlert.showTwoButtonAlert` with `title`, `message`, `primaryText`/`primaryAction`, `secondaryText`/`secondaryAction` and `cancelable = false`. The sibling refunds callers, like the leave-confirmation observer and the report-items lambda, are moving to `titleRes`, `messageRes`, `positiveRes`/`positiveAction` and `negativeRes`. This call has to follow, with primary mapping to positive and secondary to negative. It is the only caller here that turns off cancel, and the renamed show helper probably takes no cancelable argument. So I build the dialog with `createTwoButtonAlert`, call `setCancelable(false)` on it, then call `show()` myself. I do not make a cancelable dialog and try to block dismissal afterwards.

The comment still holds: Add details runs `NoteClickAction` (an empty note) and Cancel runs `UncheckNotesOptionReference` on the sheet's viewModel. `requireContext()` still throws if the sheet is detached. The lifecycle is still passed in, so the dialog should stay bound to it. A test should check that the shown dialog cannot be cancelled, that the positive button opens the note, that the negative button unchecks the notes option, and that the title and message resources are unchanged.